When a new treasure is inlaid over an existing one, the stat adjustment is wrong. The old treasure's attack and defense are added together and subtracted from both strength and intelligence. The old treasure's contribution should come off only the matching stat. As it stands, replacing a gem corrupts the character's stats.

When a treasure is replaced, the code queries jx as gongji+fangyu of the treasure at GameState.chosenId. It then applies dps - jx to wuli/power and dpf - jx to zhili/wisdom. The emperor branch (personid == 0) and the person branch both do this. So an old item with only attack still lowers intelligence by its attack value, and the reverse holds for defense. The fix is to read gongji and fangyu separately, subtracting the attack value from the strength delta and the defense value from the intelligence delta. I could split a single two-column query through the cursor instead. But queryInt returns one value and is already used this way nearby, so a second queryInt is simplest and matches the surrounding style.

Both the emperor and person updates need the same correction. A test should inlay a second strength gem over the first and check two things. First, wuli does not grow beyond the first gem's gain. Second, zhili keeps its expected value, 525 in the existing fixture, rather than dropping.